Every Robolectric test class that talks to the stub server repeats the same code: a `server` field, a @Before that starts it through `AppFlow.startServer()`, and an @After that stops it. Pull this into a single shared base so each test class only declares its tests.

Today LoginPwdActivityTest keeps its own private StubServer field. It starts it in setUp with AppFlow.startServer() and stops it in tearDown, and the bill list, register/reset, code login, gender, splash, older discover and circle test classes carry the same block. I want one abstract-ish base, AppServerTest, that owns the server field and does the start and stop around each test. Each class then just extends it. The tests keep using `server` by name, so the field has to be visible to subclasses, probably protected. The lifecycle stays the same as before: one server per test, stopped afterwards.

I could have used a JUnit rule instead, but that means each test class still declares a field. A base class removes the boilerplate entirely, and none of these classes extends anything else. Once the base exists, the After/Before imports go away in each file. The StubServer import goes too wherever it is no longer named. LoginPwdActivityTest keeps it because its static registered helper takes a StubServer parameter. The existing tests staying green is the check.